When an internal frame's current state is re-applied (deselecting it and firing the state change again), a setter that refuses the change because its capability is switched off leaves the frame with a state of -1. The frame should keep its earlier state and previous state in that case.

The method first calls setSelected(false). It then switches on frameState, sets both frameState and framePreviousState to -1 so the setter's same-state early return does not fire, and calls the matching setter, such as setRestored. That works when the setter accepts the change. But a setter guarded by a capability flag can return without touching the fields, probably when the frame is not maximizable. The frame is then stuck at -1: the state is invalid, getBorder falls back to the superclass border, and the previous state is lost.

I do not want to check every capability flag before each call, because that copies the setters' own guards. Instead I save both fields before the switch. After the switch, if frameState is still -1, I put both back. A setter that ran sets a real state, so this check only catches a refusal. The same method appears in another copy of this class and needs the same fix. A test should take a frame in a state whose setter refuses, run this method, and check that frameState and framePreviousState are unchanged. It should also check that the accepted path still re-fires the change.